When the rating dialog's RateBar animates a rating, the animation callbacks have to reach the dialog that owns the bar. At start they fade the dialog title, and at end they run the dialog's follow-up handling. Right now the dialog registers a plain lambda as its rate listener, while the callbacks expect a listener that carries the dialog, so the animated rating flow breaks. The dialog should react correctly when a rating animation starts and when it ends.

In mode 0, AnimationCallbackAdapter reads rateBar.rateChangedListener into a local typed as AutocompleteResultEvent, an unclear name for what is really the rate listener. If it is non-null, the adapter casts it to AccountCrypto to reach its fragment. onAnimationStart uses that fragment to fade the title to alpha 0.1, and onAnimationEnd uses it after clearing animatorSet and storing the rating. RateDialogFragment, however, passes a lambda calling showRateStep to setOnRateChangedListener. A lambda is never an AccountCrypto, so that cast would throw as soon as an animation starts. The dialog therefore needs to register a named listener that implements the uikit RateChangedListener, holds the fragment, and forwards onRateChanged to showRateStep. In this file, the local variables should be declared as RateChangedListener, which is probably now the type of the RateBar field; that field still needs a check. I am not putting a fragment getter on the interface, because that would make the uikit type depend on app code. I am also not using an instanceof check that silently skips, because the title fade would be lost.

The null-listener guard stays in both callbacks, and so does the detached-fragment handling at animation end. That handling matters because dismissing the dialog clears the listener. A test should drive a rating animation on a dialog-owned RateBar and confirm that no cast failure occurs. It should also confirm that the title fades at start and that the final rating is stored and reported at end. A second test should show that an animation ending after dismiss does nothing.